Completion in the standalone JavaScript editor relies on a cancellable-context type nested inside NetBeans' CSL CodeCompletionContext. That nested type is probably not available in the CSL API we build against. Completion must still be cancellable without depending on it, so stale completion work stops early.

Right now CompletionChecker hands completionProvider.complete an anonymous CodeCompletionContext.CodeCompletionContext2 that overrides isTaskCanceled. On the other side, CancellationChecker uses instanceof against that same nested type to decide whether JsCodeCompletion should stop. Both ends depend on a nested class inside the platform's CSL API. My plan is to define our own abstract CodeCompletionContext2 in com.torsalor.editor.standalone.javascript.impl. It extends CodeCompletionContext and declares isTaskCanceled abstract. The CSL API stays untouched, and only the code that needs the type depends on it.

CompletionChecker and CancellationChecker then refer to the local class, and their now-unused CodeCompletionContext imports go away. The instanceof check has to match whatever type the producer instantiates, otherwise cancellation quietly stops working. I still need to check for other references to the nested type. A test should verify that when isCancelled() on the checker returns true, CancellationChecker.isCancelled reports true for the request built from that context.